Tapping Attend on an event in the events list should record the user's answer and show "Attendance confirmed". The rest of the events flow is being wired up to support this, so the shared attendance callback needs to work wherever that flow passes it.

AttendStateHandler is one callback class shared by several call sites. Its kind field picks the branch that invoke runs: kind 1 is a tracker and channel, the fragment constructor takes kind from its caller, and kind 3 is layout info with a confirm callback. Right now it only implements the function type (Any?) -> Any. It is not a kotlin.jvm.internal.Lambda, so it has no arity and none of the base behaviour that compiled lambdas carry. Some code that handles these callbacks probably expects a real Lambda, which likely makes the attend path fail once the events list starts using it. I still need to find where that expectation sits.

I'll make it extend Lambda<Any> while keeping the function interface. Every constructor has to call super(1), because invoke takes a single argument and the arity must match it. The fields and the kind dispatch stay as they are.

The events list also needs more than this class. The adapter has to show event rows with attend and not-attend buttons, the screen should collect the forms flow, and the list call should return typed PostMainItem results.

A test should run the whole flow: sign in, open Discover, open Events, see both parties, tap Attend, wait for the confirmation text, and check that the backend marks e1 as attended for that user.